The move money screen in the banking-2 flow has no way to reach its user-facing text through the shared string-ID holder. It needs a "copied to clipboard" confirmation and two informational detail lines, so the screen shows proper localized messages when it is wired up.

StringIds is an abstract class of public static int fields that map feature-level names to app resource IDs. It already holds entries for areas such as the update prompt and the unknown-status dialog. The move money screen in banking-2 will need three strings: a toast after copying account numbers, and two explanatory details. The class has nothing for these yet. I am following the existing pattern rather than having the screen reference R.string directly. That keeps the screen from referencing com.velvomex.app resources directly, and the fields are mutable statics, so a host can override them.

I reuse existing resources instead of adding new ones. For the copy toast I use direct_deposit_copied. For the first detail I use direct_deposit_numbers_footer_message, and for the second I use move_money_account_type. Whether that last one reads well as a detail line still needs a look. The screen code in other files must reference these fields. A test should confirm that each field resolves to an existing string resource.